The detail presenter opens a Realm instance when it is constructed and never closes it. That leaks a Realm reference for as long as the presenter lives and ties it to whatever thread created the presenter. Each response callback should use a Realm that is closed once the callback finishes.

Right now EGoDetailPresenter initializes its realm field with Realm.getDefaultInstance() at construction, and the comment says every callback shares it. The onNext handler of the ApiObserver stores the device token through that Realm before it checks the error code, then calls view.showDetails or view.showDetailsFailure. Nothing ever closes the instance, so each presenter created keeps a Realm open. Realm instances are also bound to the thread that opened them, and the construction thread may not be the one the callback runs on.

I'll keep the field but leave it unset at construction. onNext opens a fresh instance at its start and closes it in a finally block. The finally guarantees the close even when the token write or a view call throws, and on both the success and failure branches. Any other method that reads the field would find it null or closed, so that still needs a check. A test should confirm the instance is closed after both success and failure responses, and that the token is still stored on failure.